A ManagedSystemID that refers to a remote machine reports the local machine's host name instead of the remote one. The host name should match the address the ID wraps. IDs with the same address should also hash alike whatever simulated host name they carry.

Right now `getHostName()` returns `JCRMNet.getHostName()` whenever `inetAddress` is non-null. That is the local host's name, so every ID for a remote system reports our own name, which is wrong for anything that displays or compares host names. I want to return the local name only when the wrapped address is actually ours. That means comparing `inetAddress.getHostAddress()` case-insensitively against `JCRMUtil.getLocalIpAddress()`. Otherwise I ask `inetAddress.getHostName()`, which may do a reverse lookup. I keep the local branch, probably because `JCRMNet` gives a preferred or configured name for this machine. A null `inetAddress` still returns null. If `getLocalIpAddress()` can return null, `equalsIgnoreCase(null)` just yields false, which is fine.

`hashCode()` currently mixes in `getSimulatedHostName()`. I'm reducing it to `getHostAddress()` alone so that IDs for the same address hash the same regardless of simulated name. This still needs a check against `equals()`. If `equals` compares only the address, the two now agree. If it also compares the simulated name, dropping it from the hash is still consistent, just coarser. Tests should pin three things: a local-address ID returns the `JCRMNet` name, a remote-address ID returns that address's own name, and two IDs with the same address but different simulated names have equal hash codes.